This factory still implements an unclearly named factory interface and takes an unclearly named provider type. That makes it hard to read and out of step with the rest of the injection code. It should use the standard dependency-injection factory and provider types, with unchanged behaviour.

SessionStateFactory currently implements f_2<WizardNotificationResolver> and holds an a_2<WizardNavigator> that the constructor and create() receive. Its doc comment says each get() builds a fresh WizardNotificationResolver from the navigator it reads through that provider. The names f_2 and a_2 say nothing about their role. Sibling factories such as MediaWizardFactory, UserServiceFactory and the review and param view-model factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. A local alias or adapter around the old types would only add another unclear layer. Swapping the types directly keeps the class shape as it is.

The field type and both the constructor and create() signatures change. Every caller that passes an a_2 instance therefore needs updating, probably the component wiring, and I still need to check those call sites. The get() body calls the provider's get(), so it should compile against Provider unchanged, but I'll confirm that. Unlike the view-model factories, this class does not use i_2, so it needs no Preconditions import. A test should build the factory through create() with a Provider. It should check that each get() returns a new resolver and reads the provider again every time.